The per-host Spark driver host setting has no effect. Even when the config has an entry for this machine's host name that names a driver host, the Spark driver host always ends up as "localhost". The per-machine value should be used when present, with "localhost" only as the fallback.

In SparkConfigManager the method builds hostKey from SparkKey.SPARK_DRIVER_HOST plus "_" and this machine's host name. It looks that key up in config and, if found, sets sparkDriverHostKey on the SparkConf to the configured host. After that block, though, it unconditionally sets sparkDriverHostKey to "localhost". That last write always wins, so the per-host override is overwritten every time. The intended order is clearly the reverse: the default first, then the override.

The smallest fix is to set "localhost" before the lookup and leave the existing conditional block to overwrite it. I prefer this to adding an else branch, because the inner block has its own guard on the host value. With the default already in place, a present key whose value fails that guard still falls back to "localhost". A test should check three cases. With no per-host key, the result is "localhost". With a per-host key and a valid host, that host is used. With a per-host key whose value fails the inner guard, the result is still "localhost".